While the backend is unreachable, the login screen retries on its own every few seconds, and each failed retry opens another error alert on top of the earlier ones. The user then has to dismiss a stack of identical dialogs. Worse, once the user leaves the login screen, login requests keep firing in the background. Only one error alert should be visible at a time, and closing the screen should stop all retries.

When a login fails, `createAlertDialog` builds and shows a fresh `AlertDialog` without keeping any reference to it. Every automatic retry that fails on the network adds one more dialog, and none of the earlier ones is closed. `startAutoReconnect2` clicks the login button whenever `isCheckReLogin` is set, but it never clears that flag. That probably lets a single failure drive more than one re-click. `onDestroy` disposes `autoReconnectDisposable` but not `disposable`, which holds the login request. A request that is still in flight when the screen closes can therefore finish, re-arm the reconnect and fire again.

My fix is to keep the current alert in a field and dismiss it before showing the next one. I prefer this to checking whether an alert is already showing, because the newest message should win: after an "offline" error, an "Invalid user login" alert must replace it. `isCheckReLogin` will be cleared as soon as a retry is triggered. `onDestroy` will also dispose `disposable`.

In the tests, after the first network alert I wait 6 s so that one retry happens, then assert that exactly one `AlertDialog` is showing. In a second test I press back on the login screen, pump, and assert that the activity is gone. I count the `getPathUrl` log entries, wait 6 s, and assert that the count has not changed. This needs the `assertNull` and `ShadowLog` imports.